The item-click listeners cast `adapterView.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and clutters the code. The goal is to drop it and the unused `android.widget.Adapter` import so these handlers read cleanly, with no change in behavior.

Today `LineHistoryClickListener.onItemClick` checks that the network is available. It then fetches the tapped row with `((Adapter) adapterView.getAdapter()).getItem(position)` and casts the result to `LineHistory`, whose line name is written into `ConfigPrefs` under `owner.historyKey`. The extra `Adapter` cast adds nothing. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly. Once the cast is gone, the `android.widget.Adapter` import has no other use in the file and can be removed. The cast to `LineHistory` stays because `getItem` returns `Object`.

The same pattern appears in the other click and delete listeners, so I'm cleaning them all up together rather than leaving mixed styles. In this file the network check, the preference write and the navigation are untouched. There is no new behavior to test, and a successful compile plus the existing history-tap flow writing the same line name is enough.